The cart's order total is wrong after the shipping fee is fetched more than once. The shipping portion seems to carry over from the previous response, so every refresh (changing quantities, reloading the cart) can make the delivery charge and the grand total grow instead of showing the current freight. The total should always equal goods minus discount plus the freight in the latest response. The shipping-fee update should also work with the shop objects the cart rows actually hold, and a failed freight request should still show the usual error dialog.

When the freight response succeeds, ShippingFeeUiUpdater walks the detail rows and matches each row's sortOrder against sellerUid in response.sellerList to set the per-shop freight state. It then calls notifyDataSetChanged and loops over sellerList. For each Freight whose status is above 0 and whose cost.price is non-empty, it probably adds that price into the view's delivery total. Finally it computes goods total minus discount total plus delivery total. Nothing resets the delivery total before that loop, so a second response adds on top of the first. That is the cause of the inflated total.

The fix I want is to zero the delivery total on the view right before the summing loop. The other option is to build a local sum and assign it once. That would mean reworking the loop body, whereas a reset at the start keeps the existing accumulate-then-read shape. Sellers whose status is 0 or whose price is null or empty still add nothing, so a response with no chargeable freight correctly leaves delivery at 0.

Two related adjustments go in alongside. The row item is taken as element 0 of each detail row, and it needs to be cast to ShopInfo4, which is probably what the rows now hold; casting to CartShopInfo would fail. The failure branch should call the view's showErrorDialog helper with the returnCode. That matches the other screens, which now pass returnCode to their dialog helpers. A test should run the updater twice with the same freight response and assert that the displayed total is identical both times and equals goods minus discount plus that freight.